JPEG images come out with the wrong dimensions. The frame's width and height are being taken from the wrong header values, the ones that hold pixel density and density units. A 100×50 baseline image can therefore get a width and height unrelated to its real size. The same wrong width also sets the line size for baseline, uncompressed and indexed frames. This breaks or garbles decoding and rendering of ordinary files. The width and height set on the writer context, and the per-line byte size, should match the image dimensions declared in the frame header.

Today, in addBaselineFrame, addUncompressedFrame and addIndexedFrame, wrContext.setWidth is fed getFrameHeader().getDensityY() and setHeight is fed getDensityUnits(), each masked with 0xffff. Both accessors are named after JFIF density fields, not the frame's sample counts. The decoder's line size in these three methods also multiplies precision and component count by getDensityY(). The baseline path rounds that product up to bytes with +7 and /8. The uncompressed and indexed paths use the raw product. So whatever getDensityY returns becomes both the reported width and the row stride. The only time output looks right is when those values happen to equal the real dimensions.

The cause is a plain field mix-up. The frame header already exposes getImageWidth() and getImageHeight(), and those are what the sampling and MCU maths elsewhere needs. The fix is to read width from getImageWidth() and height from getImageHeight() in all three frame-setup methods and in the three setLineSize calls. I keep the & 0xffff masks, since the values are 16-bit and the mask turns them into unsigned ints. I also keep the existing line-size formulas as they are. The baseline comment's example (8-bit, 3 components, 100 pixels gives 300 bytes) only holds once the real width is used, so this change makes that comment true.

I considered an alternative. The density accessors could be made to return dimensions, or their names swapped. That would break anything that truly wants JFIF density. Density and dimensions are different concepts, and callers should ask for the one they mean. The fix belongs at every call site that asked for density while meaning size.

This is not local to this file. The same swap appears in other decoders. Mode and level in the baseline and lossless setup methods come from the density getters, along with their line sizes. In the block and MCU layout code, the aligned line width, the block columns and rows per component, and MCUs per line all use density values. In the scan decoder, the aligned width and height, the stride and pitch, and the restart count also use them. Each of these needs the same correction, or the decoded buffers will disagree with the sizes reported here. Getters such as getDensityX() and getWidth() are used there as alignment factors. Their names also look suspicious, but I am not touching them in this pass; they probably need a separate look.

On edge cases, dimensions up to 65535 must not go negative, which the unsigned mask handles. A zero height can appear in a frame header when a DNL marker supplies the count later. Whether that path is handled downstream still needs checking. Widths that are not multiples of 8 matter for the baseline line size when precision times component count is not byte-aligned, such as 12-bit single component. There the rounding must use the true width.

A test should decode a small JPEG with known, unequal width and height and distinct density values, for example 100×50 at 72 dpi. It should assert that the writer context reports 100 and 50 and that the baseline line size is 300 for three 8-bit components. Similar checks for the uncompressed and indexed paths would pin their line sizes to precision × components × width. A pixel comparison against a reference decode would catch the stride mismatches in the other decoders.